The property dialog for a DB2 owner has no regression coverage. Opening it is supposed to fill its privilege lists from the owner's class, and if that step breaks, the editor fails for users with no test catching it. I want a test next to the existing Oracle directory dialog test. It should build a DB2 v8.0 storage design, create an owner named SALES, open the owner's property dialog on the Swing event thread, and check that the dialog is the DB2 owner dialog and is showing. The test should skip itself when no display is available.

The test class currently covers the Oracle directory property dialog. It sets ApplicationView.basePath from the location of /logtypes/types.xml, clears IS_VIEWER, builds an ApplicationView, takes a storage design for an RDBMS site, and works with the dialog, using a helper that searches components. Nothing exercises the DB2 owner dialog. Opening that dialog fills the privilege lists from the owner's class, which is a likely place for runtime failures. My guess is that this population step has been fragile, so it is worth pinning.

I'll put the new test in the same class instead of creating a separate DB2 test class. The environment setup is the same and it is short, so I'll repeat it inline rather than factor it out. I'll look up the site with StorageDesignDB2v80.RDBMS_TYPE and cast the storage design to AbstractStorageDesignDB2. The owner comes from getOwnerSet().createElement(null), cast to the DB2 Owner, and I name it "SALES" so the dialog has something to show. I still need to confirm that createElement accepts null for this set. The Oracle test implies the pattern works.

Showing the dialog is a Swing operation, so I'll run owner::showPropertyDialog through SwingUtilities.invokeAndWait. That way any exception raised while the lists are being filled comes back to the test thread and fails the test. The assertions check that getPropertiesDialog() is an OwnerPropertyDialogDB2 and that it is showing. The second check means construction finished and the dialog actually opened. Cleanup runs closePropertiesDialog on the event thread inside a finally block, so a failed assertion does not leave a window open for later tests. The display check uses assumeTrue on the DISPLAY environment variable, the same approach as the existing test, so headless runs skip instead of failing. This needs one more import, assertTrue, plus the SwingUtilities and DB2 model and dialog imports. No production code changes.